On the post detail screen, the progress dialog stays up when the comment request answers "没有更多了！". Coming back to the screen loads comments from the wrong page. Liking a post can add an empty avatar when there is no current user record. All three should behave correctly.

In the comment response handler, the `1 == response.code` branch only shows the "没有更多了！" toast, so the dialog is never dismissed there. I will call `dismissProgressDialog()` in that branch and leave the other branches as they are. In `onResume`, `commentBeans` is cleared before `requestData()`, which chains into `requestCommentData`. But `PageIndex` keeps whatever value paging left behind, so the fresh list is probably filled starting at a later page. Resetting `PageIndex` to 0 next to the clear keeps the list and the page counter in step. Other screens such as `StarActivity` and `MineFragment` reset their counters on resume the same way.

In the like handler, the current user's avatar is added while `userBeans.size() < 8`. If `userBean` is null, probably because the user data has not loaded, a null goes into the adapter list. I will also require `userBean != null` for that add. The like count still goes up either way.

Tests should check three things. After a code-1 reply the dialog is dismissed. A resume after paging asks for page 0 again and shows no duplicate comments. A like with a null `userBean` leaves `userBeans` unchanged.